Class names in the course-detail module are unclear pinyin abbreviations such as JpxiFragment, KcuiFragment, ShiryouFragment and KauResultBean. They say nothing about what the class does, so the code is hard to read and maintain. The per-question analysis page used by the exam activity should be renamed to a descriptive English name, along with related classes. Behaviour and the UI should stay exactly the same.

In the activity, the observer on the getTimuYijiKey event casts the list to List<Question>. It builds one JpxiFragment per question through JpxiFragment.newInstance, a tab title numbered from 1, and an AnswerState whose xuhc matches that title. TabPagerAdapter takes an ArrayList<JpxiFragment>. The fragment class is being renamed to AnalysisFragment, so this file has to follow. Otherwise it won't compile. I only change the references: the list type, the newInstance call and the adapter's constructor parameter type. Indexing, titles and AnswerState setup stay as they are.

I could have widened the adapter to take a list of a generic Fragment supertype. That would make the adapter independent of later renames. But this is meant to be a pure rename, so I keep the concrete type. The arguments key is still CommonAppConstants.KEY_TIMU_YIJI_JPXI, so saved fragment arguments still resolve after recreation. The imports of this file need a look, in case the moved fragment's package changes. Other renames happen in the same pass (ExamFragment, StudyMaterialFragment, BuyResultBean, TestPaperInfoBean), and any of their callers need updating too. A successful build, plus a check that the analysis pager still shows one numbered tab per question, covers this change.